When the API host is overridden for tests, the WebSocket URL keeps the port written in the app's own WebSocket URL. The stub server therefore has to open its WebSocket on that exact fixed port, which can clash with something already listening or with a parallel run. The stub's WebSocket should be able to sit on any free port, with the app told which one to use.

Today resolveUrl swaps in the scheme, host and port from the anchang.api.host property. For a ws or wss URL it maps http to ws and https to wss. It then builds the authority from the target host plus the original URL's own port, leaving the port off when the original has none. So the HTTP side can follow a server on a random port, but the WebSocket side cannot. That is why the test setup in Launch and TestSupport pins the stub's WebSocket to a fixed port number.

I'll add a second system property, anchang.ws.port, kept beside the existing one. When it is set, it supplies the WebSocket port. When it is absent, I fall back to the original port, or to no port at all. Taking the port from the api host instead would be wrong, because the stub serves HTTP and WebSocket on separate ports. The new property only matters when the host override is active, since resolveUrl returns early without one. An empty value means no port suffix. The value is inserted as given, so a non-numeric port is not checked here.

Both test entry points need to start the stub on port 0 for both services and set the new property from server.wsPort(). A test should pin down that a ws URL, with both properties set, takes the given port while its path and query stay intact. It should also pin down that without the new property the original port still survives.